The check-in contract's parameter names and comments don't match how the methods are used. downLoadData takes a file name and a count of files in a batch, not a path and a request type, and showSigninClickData receives file names, not minutes. I want the names and docs to say this so callers and implementers aren't misled.

Right now DakaContract says downLoadData(String path, int requestType), and its comment claims that requestType comes back through downLoadResult(int result). The View's showSigninClickData takes List<String> strMinute. The presenter probably downloads a batch of files by name and reports the batch size once they have all arrived. If so, "requestType" and "result" describe a different contract, and "strMinute" has nothing to do with what the list holds. I'm renaming to fileName and count, to count in downLoadResult, and to fileNameList, and I'm rewriting both interface comments to match. I'm not changing any signatures, so implementers and callers compile unchanged. I'm not touching the types.

Before I do this, I should check in the presenter that count really is the number of files expected and is what gets passed back, not a status code. I'm also making similar naming fixes in the other question contracts and presenters. No behavioural test is needed. At most, a test could assert that downLoadResult gets the same count that was passed to downLoadData after the batch completes.